When the repeat-query job for virtual supplier orders sees an order reach "success" or "failed", it closes the local record before it sends the completion message. If that message is not sent, the record is already closed and is not picked up again. The result must be delivered before the record is closed.

Right now, in both the success branch and the failed branch, I call doneRecord(entity) first and then sendMq(entity, "completed", talrevexDoc, null). If the send throws or fails partway through, the record is already marked done. This repeat-query job probably selects only records that are not done, so the downstream side would never receive the final status and no retry would happen. The fix is to send the message first and close the record after it. Then a failed send leaves the record open for the next run. I'm not adding a transaction or an outbox. A small reorder fixes the lost-message case with little code.

There is an edge case: the send can succeed while doneRecord fails. The next run would then send the completion again. Consumers probably need to tolerate duplicates for the same supplierBizId, and I still need to check that. It also matters whether sendMq reports failure by throwing or by swallowing the error. If it swallows errors, this reorder buys nothing.

A test should make sendMq throw and check that doneRecord is not invoked, for both the success and failed states.